The home game fragment no longer builds against the current shared code. The refresh listener interfaces now live in a different package. The base fragment's lifecycle hooks and status-bar setting have been renamed. The user manager's login check and current-user accessor have new names. The fragment also still calls the banner widget through short, unclear method names instead of its readable API. The fragment needs to compile again and keep its current behaviour: banners, club theming, the login gate and the game page URL. This matters because the home screen is the app's entry point.

Right now the fragment implements `RefreshListener` and uses `RefreshCallback` from the old refresh package. It overrides `initView` and `initListener` from `BaseFragment` and calls `setImmersive(true)` in `getLayoutId`. It checks login with `UserManager.getInstance().isLoggedIn()` and reads the token, club type, phone and vip number through `getUserInfo()`. Both `ConvenientBanner` instances are driven through methods named `a` and `b` and a creator type `b.a_2`. Those names are unclear, and they hide what each call does. The sibling fragments and activities are moving to `com.za.lib.common.listener`, `isLogin()` and `getUser()`, so this fragment has to move with them or the module won't compile.

The base-class hooks come first. If I only rename the `super` calls, the `@Override` annotations fail. If I dropped the annotations, the old methods would become dead code that the base class never calls, so the views would never be found and the listeners never set. `initView` therefore becomes `initViews` and `initListener` becomes `setListeners`, each still calling through to `super` first. `setImmersive(true)` maps to `setTransparentStatusBar(true)`, and it stays in `getLayoutId`.

For the banners I'm switching to the readable API instead of keeping the short names. `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the holder. `setPageIndicator` with the two oval drawables. `setPageIndicatorAlign(CENTER_HORIZONTAL)`. `setOnItemClickListener` and `setOnPageChangeListener` for the score banner. `startTurning`, `stopTurning` and `isTurning` for the lifecycle calls. Each short call has to land on the method it actually was, and the overload is the guide. `a(long)` is `startTurning`, `a()` returning a boolean is `isTurning`, `b()` is `stopTurning`, an `int[]` argument is the indicator, and `this` or an `OnItemClickListener` is the item click. I'm keeping the lifecycle order exactly as it is. `onStart` stops both banners, and `onStop` starts the image banner at 3000 ms and restarts the score banner at 10000 ms after stopping it if it is turning. That start/stop placement looks inverted and deserves a separate look. This migration shouldn't quietly change it.

The `UserManager` rename touches many places. `updateClubTheme` compares "cku", "ckudc" and "ckumc". The agreement callback stores false under the phone number. The game page URL carries token, club, phone, idNum and the JSON `extra`. The gated clicks on the game list and on the recommend banner call `isLogin()` and then `getUser()`. I'll keep every call site one-for-one and leave the query string's order and separators alone. Other files are making the same `getUserInfo`/`getSession` to `getUser` switch, and one also moves `UserManager` to a `session` package. This file's import block probably needs checking for that too.

Edge cases stay as they are. An empty or null score list leaves the score banner untouched. An empty `gameList` returns early. The last recommend-banner slot, when a thumb URL exists, is skipped. Logged-out users follow the existing else branches. None of these conditions change.

A test should first confirm the module compiles. It should then check that `initViews` and `setListeners` really run: the list view is found and the champion button responds. The image banner should get its pages, the centered indicator and the fragment as click listener. The club-type theme should apply the matching header color and background. For a logged-in user, the game page intent URL should contain the token, club, phone and vip number from `getUser()`, with mode 9.